The weather for a named place goes wrong in several ways. Forecast times from met.no are UTC, but they are read as if they were in the device's zone, so entries land on the wrong day. Sunrise and sunset come out shifted on devices outside UTC, and they drift when daylight saving is in effect. Forecast hours with no symbol still count toward a day's most frequent weather code. A unit of "&u=c" gets Fahrenheit. If the place cannot be geocoded, for example when offline, the saved reading never appears. I want correct days, correct sun times and working fallbacks.

In `parseAndSaveForecast` the forecast formatter uses the pattern `yyyy-MM-dd'T'HH:mm:ss'Z'`. The Z is a quoted literal, so the parser applies the device's default zone, and a UTC timestamp becomes that same clock time in local time. `formatDayOnly` then groups entries by the device's day, and on a device away from UTC every entry shifts by the zone offset before grouping. The fix is to give this formatter the UTC zone. Parsed instants are then real, and grouping into days stays on the device's own calendar, which is what a user expects to see.

The sun times are a different case. `formatterLocalSun` parses the offset in the string, so the `Date` is already the correct instant. The trouble is reading it back. `date.getHours()` uses the device zone, and `fetchForecast` tries to cancel that by subtracting `TimeZone.getDefault().getRawOffset()` from the longitude offset. The raw offset ignores daylight saving, so in summer the result is an hour off. It also ties the sun times to the device zone in a roundabout way. I will drop that correction and keep the offset as the rounded longitude hours only. The time is read on a UTC `Calendar` and shifted with `add(Calendar.HOUR_OF_DAY, offset)`, which rolls over days just as `setHours` did. UTC is probably the zone the sun request asks its times in. Fixing the offset in one place and reading on the device clock is the tempting alternative, but that mixes the device zone back in. Reading on UTC keeps the whole sun calculation independent of where the device is. One `Calendar` can serve both sunrise and sunset, because each is set from its own date before it is read.

For the daily codes, an entry without a symbol keeps code 0. Today those zeros go into `day1codes` and `day2codes` and can win the most-frequent count, so a day shows no icon. I will only add non-zero codes. Temperatures are unaffected; -999 is still skipped for min and max.

The unit check accepts only "c". Other code, such as the repository's saved-weather path, treats "c" and "&u=c" as the same, so I will accept both here as well. Otherwise a Celsius user gets "°F" saved.

`fetchByLocationName` returns an empty array when geocoding throws or finds nothing, and its comment says so on purpose. The catch is that callers probably check for null before falling back to aviation data and the saved reading, so an empty array skips them. Returning null lets the fallbacks run; the call sites still need a look to confirm they only test for null. While in the fetch code I will also close the `Scanner` once the body has been read into `xml`. The parser works from that string afterwards, so closing the stream should do no harm.

The tests set the default zone to UTC, so they cannot catch the device-zone bugs on their own. Their setup comment should now say the tests date forecasts and sun times by UTC days, not that the parser reads UTC as local. The tests should pin down that a place the geocoder cannot find still gets the saved reading, that "&u=c" saves Celsius, and that code-0 entries do not decide a day's code. Ideally they should also check sunrise and sunset strings with a non-UTC default zone to show that they no longer depend on it.